When a live ends and the viewer moves on to another room, the app crashes. The list of rooms is handed to the new room screen, and the system has to parcel it. The ended live's anchor is in that list, and the anchor's user info cannot be written into the parcel. Moving from a finished live to another room should work without crashing, and a test should guard this path.

In the watch-live flow, WatchLiveActivity keeps its rooms in anchorInfoList. WatchLiveActivity.joinRoom takes a list of LiveRoomInfo and starts a new room screen, so the list probably travels in the intent extras as a Serializable. The anchor in each room is probably a LiveUserInfoData, and that class is a plain data class that is not Serializable. Java serialization of the list then fails on the anchor when the framework writes the extras bundle into a Parcel. Robolectric never parcels extras by itself, which is why the existing test never shows the failure.

I could make the classes Parcelable, or pass only room ids and look the rooms up again. Both are larger changes to how joinRoom and its callers work. Marking LiveUserInfoData as Serializable is the smallest fix that matches how the room list already travels. Its fields look like plain strings, numbers and booleans, and follow still defaults to 0 when omitted, so serialization should hold. Any other types nested inside LiveRoomInfo still need a look.

The test should use the real list, including the ended live's anchor. In WatchLiveTest, after "The live has ended" appears, I read anchorInfoList by reflection and call joinRoom with it. Then I take nextStartedActivity from the shadow and write its extras bundle into Parcel.obtain(). That forces the same serialization the system does, so it would throw without the fix. The rest of the test, which follows the anchor, stays as it is.